The contact information screen no longer fits the shared fragment and injection setup that the other profile screens are moving to. When there is no contact to show, it should simply go back to the previous screen, the way the basic information screen does. Today it hooks a different callback and calls an unclear navigation method. It also still depends on the old component builder package and on an unused helper value. It should build and behave like its sibling screens.

Right now `ContactInformationFragment` overrides `onNavigateUpRequested`, calls the superclass, and then calls `n()` on the `NavController`. What `n()` does is unclear. It imports `ComponentBuilder` from the `component` package and passes the `ProfileComponent` entry point through `setComponent`. Inside the edit-menu branch it also reads `ContactDefaults.value` into a local `value`, and nothing ever uses that local. The sibling fragments are being moved onto the same conventions. `BasicInformationFragment` handles the empty result in `onEmpty` with `navigateUp()` and hands its dependencies to the builder through `setDependencies`. The other fragments drop `n()`/`e()` in favour of `navigateUp()`, `getCurrentBackStackEntry()` and `observe`. This screen has to follow the same path or it falls out of step with them.

So I move the back navigation into `onEmpty`. It still calls `super.onEmpty(resource)` first, then `navigateUp()`, and I add a short comment saying why it leaves. I switch the import to `inject.ComponentBuilder` and call `setDependencies` with the same `ProfileComponent` obtained from `EntryPointAccessors`. The call on the built component that makes a null result fail early stays where it is. Removing the unused `ContactDefaults` read lets me drop the `helpers` import without changing behaviour. The edit item still falls through to the superclass while `contact` is null. Other users of the old builder package and of `onNavigateUpRequested` probably need the same treatment, and that still needs a look.

A test should pin down three things. An empty resource pops the back stack exactly once. Injection builds an `AppComponent` from the `ProfileComponent` dependencies. Tapping the edit item with a null contact opens nothing.